The briefing screen's RemoveViewAction still depends on the placeholder types `kotlin4.Action` and `g2.l_2.a`, and on `io.BaseActivity`. Move it onto the standard Kotlin function and Unit types and the app's real base activity. Other lambdas are being moved the same way, and all of them should share one readable, consistent contract.

Right now RemoveViewAction implements `kotlin4.Action`, takes an `io.BaseActivity`, and returns `g2.l_2.a` from `invoke()`. Its job is to remove the particle view from its container, with any exception swallowed. The same cleanup is going on around it. GalleryImageSaver, ShareCardBuilder and BriefingCardBuilder are moving to SuspendLambda, Function1 or Function2, Continuation and `kotlin.Unit.INSTANCE`. This action is the zero-argument case of that work.

I'll have it implement `Function0<Object>`, keep `invoke()` with the override comment pointing at Function0, and return `kotlin.Unit.INSTANCE`. The import changes to `app.ui.base.BaseActivity`. The removal logic and the ignored exception stay exactly as they are. Every caller that builds or calls this as an `Action` probably needs to be updated to expect a `Function0`. I also still need to confirm that `app.ui.base.BaseActivity` exists and offers whatever the body calls on `baseActivity`. A test should check that `invoke()` detaches the view and returns Unit, and that it still returns Unit when the removal throws.